The chat stream screen's logic should be splittable into separate extension-function files, but those files cannot reach the screen's chat id or first visible item position. Also, opening a contact's info screen from the chat should use that screen's current factory parameter naming.

ScreenChatDetailedStream keeps chatId and firstVisibleItemPosition as private properties. chatId has a custom setter that also calls ControllerMessenger.get().setCurrentChatId. Code living in top-level extension functions on the screen cannot read or write private members. A sibling extension on ScreenChatDetailed, sendPendingMessagesAction, already reads chatId this way. I probably want the same pattern for the stream screen. I'll relax both properties to internal rather than adding getter/setter wrappers. That keeps the existing setter side effect on every write and limits exposure to the module. Other private fields stay as they are until an extension actually needs them.

Separately, the call to NewContactInfoFragmentStream.getInstance passes the number as phoneNumber. It needs to use msisdn to match that factory's parameter name. The value is still chatDataPair.first.msisdn, so behaviour is unchanged. A test should confirm that setting chatId from an extension still updates the current chat id in the messenger controller.